On the "my shows" list screen, opening an item for editing never brings the edited row back into the list, even though the position is passed along for that purpose. Also, when loading fails, whether from a bad response, a JSON parse error or a network error, the pull-to-refresh spinner and progress dialog stay up forever. The screen should recover cleanly on failure and reflect edits on return.

The item click handler puts "position" into the intent so onActivityResult can write the edited row back into the same slot. But it calls plain startActivity, so onActivityResult is never called. Switching to startActivityForResult with request code 0 fixes that. I still need to check that onActivityResult handles that request code and that the edit screen sets a result. In the loader thread, a JSONException is only printed and no message is sent, so the handler never hears about the failure. I'll send LOAD_MSG_FAILED with an empty string as obj from that catch block.

On the handler side, the LOAD_MSG_FAILED and NETWORK_ERROR cases only show a toast. They never call onPullDownRefreshComplete or onPullUpRefreshComplete, and never dismiss progressDialog, so the UI stays stuck in its loading state. Both cases should reset all three. I'll show the failure toast only when the message isn't empty, so the parse failure stays silent and doesn't flash a blank toast. A test should confirm that a malformed JSON response, and separately a network error, end both refresh indicators and dismiss the dialog.